The list callback interfaces ListAdapter2 and ListViewCallback are scattered across several base subpackages (list, tab, filter, adapter), so each caller imports them from a different place. They should live in one shared package that every activity uses. This file also needs its soft keyboard call updated to the current API.

AbstractActivity imports ListAdapter2 and ListViewCallback from the hsactivity.base.list package. Other callers pull the same-named types from base.tab, base.filter or base.adapter. That makes it unclear which definition is meant, and it invites drift between copies. I am consolidating both interfaces into hsactivity.base.callback and pointing every import there, this file included. A type alias or re-export from the old packages would keep old imports compiling, but Java has no aliases, and keeping duplicates would preserve the confusion.

The same file update also touches the keyboard path. After setInputType(1), this activity calls softKeyBoard.show(), and I am switching that to show2(). I still need to check that show2 exists on the keyboard class and behaves as the old show did for this input type. Other implementers of ListViewCallback probably need updating too, since the interface's accessor names change (getFunctionAdapter, getFunctionTextColors). A compile of the whole project is the real test. I would also check by hand that the function bar and the keyboard still appear.